After the folder screen or the note list is recreated, for example on rotation, the rows are inflated through whatever Context the first row ever used. That is the old, destroyed activity. Rows therefore pick up the wrong theme and resources, and they keep the dead activity reachable. Rows built after a recreation should belong to the new screen. Tests should cover this for both screens.

FolderListView, NoteListView and NoteHeaderView each keep a static LayoutInflater. It is filled lazily in the constructor from the first Context it sees and never refreshed. Every row built after that inflates its content with the first activity's inflater. So after a recreate, the children such as folder_list_title or note_list_item_title get the old activity as their Context. The Ui test helper even has to clear these statics between tests, which points to the same issue. Resetting the cache on each activity start would still leave it tied to lifecycle timing. Fetching the inflater is cheap, so I'll look it up from the constructor's Context every time and drop the static fields. With the statics gone, the entries for these three views also come out of Ui's CACHES list.

For the test, I build FolderActivity, let it idle, recreate it, idle again, and assert that the first row's title view has the new activity as its Context. Comparing by identity with assertSame is the exact property I care about. A matching test goes in NoteListActivityTest.